The grade promotion in the menu is tested only for the success path. A member should not reach the next grade unless their level meets that grade's requirement and there is enough silver. A refused attempt must leave both the grade and the silver untouched. Otherwise, promotions could be granted for free or too early.

Today the test opens the promotion, presses OK, sees the confirmation, and accepts with LS. It then asserts three things: GameCanvas.cellStates[0][0] becomes 1, gold drops by 100, and attack in statValues[0][2] rises by 10. Nothing checks the refusals. I still need to look at the promotion handler to confirm that it really gates on the level in statValues[0][8] and on gold before it changes anything.

I'll make the test go through the refusals before the success. On the first attempt the leader is still at a low level, below the next grade's 6, so the grade must stay 0. Next I set the level to exactly 6 and gold to 10. That attempt must also fail, and gold must remain 10, so nothing is deducted on refusal. Finally I restore the original gold, and the existing success assertions then apply. Setting the level to exactly 6 pins the boundary as inclusive. Because each retry presses OK and LS again, the menu must remain usable after a refusal.